Block classes such as the stairs block are full of casts around block state calls: casts on the result of setting a property, casts on values read back from FACING, SHAPE and HALF, and (Boolean) or (Integer) casts before using a property value as a condition or number. They make simple expressions hard to read and review, and they hide the real logic in the stair placement, shape and mirror code. I want these redundant casts gone across the block code, with every block behaving exactly as it does now.

Today the stairs block wraps almost every block state call in a cast. The constructor builds the default state through five nested (class_2680) casts around the method_11657 chain. getShapeIndexIndex casts SHAPE to class_2778 and FACING to class_2350 before calling ordinal and method_10161. method_9605, method_9559, getStairShape, method_9598, method_9569 and method_9545 do the same, and the WATERLOGGED checks cast to (Boolean) before the value is used as a condition. The mirror code already shows that the casts are not needed. Its default branches return state.method_26186(class_2470.field_11464) with no cast while the other cases cast the same expression, so the return value is already class_2680.

The casts exist because the state and property APIs are probably generic. method_11657 probably returns the state's own type, and method_11654 probably returns the value type of the property it is given. If so, the compiler already knows that FACING yields a class_2350, SHAPE a class_2778, and WATERLOGGED a Boolean, so every cast is a no-op. That matters beyond looks. In the placement code the casts wrap the method_11657 chain in brackets, and those brackets sit right next to the ternary that picks field_12617 or field_12619 for HALF. That is the part a reviewer most needs to read correctly.

My approach is simply to delete each cast and its extra brackets, leaving the calls, arguments and their order as they are. I considered adding local variables or helpers to split up the long chains, but that would change the structure of code whose comments depend on ordering. One example is the note that SHAPE is set last because getStairShape reads FACING and HALF from the state. Another option is to silence warnings instead, but that would leave the code just as hard to read. A plain removal keeps this a change with no effect on behaviour.

Edge cases are mostly about unboxing and typing. Without the (Boolean) cast, the WATERLOGGED value in the if in method_9559 and in the ternary in method_9545 still unboxes automatically, because the generic return type is probably Boolean. A null value would throw at the same point as before. In getShapeIndexIndex, ordinal() * 4 plus method_10161() does the same arithmetic, so the index stays in the range the array comment describes. In getStairShape, comparing direction2.method_10166() against state.method_11654(FACING).method_10166() needs the FACING value typed as class_2350, which I expect the property to provide. If any property is declared with a raw or wider type, removing its cast will fail to compile rather than change behaviour silently, which is an acceptable failure.

The same pattern repeats across the codebase, so I am cleaning it up everywhere. In BD_ShulkerBoxBlock that covers the default state, which has a (class_2680)(Object) double cast, the FACING reads, and method_305 on the loot builder. It also covers the long default-state chain in ColoredGlassPaneBlock, the facing cast in BD_BedBlockEntityRenderer, the states set in LoomMixin, the POWERED checks in SwitchBlock and the (Integer) LAYERS comparison in QSlabBlock. Other files probably have the same casts and need a look too.

No test should see any difference. The project should compile with no new warnings or errors. The checks worth pinning down are stair placement (clicking field_11033 gives field_12619, field_11036 gives field_12617, and a side hit exactly 0.5 above the base gives field_12617), the corner shapes against neighbouring stairs, the mirror mapping of the four corner shapes on both axes, the fluid state reported by waterlogged and dry stairs, and the redstone output of the switch in its powered and unpowered states.